The home presenter no longer compiles against the reworked scene contracts. Those contracts now expose the last-update time and weight as properties, state nullability explicitly and expect a mutable workout list. The home screen must build and behave as before, including when a profile response has no body.

HomePresenter still implements the home contract through Java-style getters, getLastTime() and getWeight(). The contract now declares these as properties, so I turn both into read-only properties with getters. I keep their bodies as they are. lastTime still falls back to 0L when nothing is stored, and weight still falls back to 1. A non-numeric stored value still makes toLong or toInt throw. I am not fixing that here.

finishWorkout now probably takes a MutableList, but the unfinished-workout response gives a plain list, so I pass a mutable copy instead of casting. setProfile on the home view probably takes a non-null profile now. The statistics view takes a nullable one, so each scene differs and I have to check the home one. If response.body() is null, I return before calling setProfile. The wallet has already been set to an empty string by then. Tests should cover three things: the 0L and 1 defaults, that a null profile body skips setProfile, and that finishWorkout gets the full list.